The history screen no longer builds. The date-list adapter, the speedometer history database helper and the ads manager have changed how they expose the selected date ids, the query for all dates, and the decision about whether to show ads. The screen still reads them the old way. It needs to compile again and behave exactly as before. Deleting with nothing selected should still show the "pick a record" toast. Deleting selected dates should remove them and refresh the list. The ad container should still be hidden whenever ads are not wanted.

HistoryActivity reads three values as Kotlin properties. The first is `historyDateAdapter.selectedHistoryDateIds`, which it uses both in the delete button's guard and in the confirm sheet's guard and delete call. The second is `mHistorySpeedoMeterDbHelper!!.allDate`, which it assigns straight to a non-null `Cursor` when filling the list and again after a delete. The third is `mAdsManager.isNeedToShowAds`, checked in the resume path. Those collaborators now probably declare the selection and ad check as ordinary Kotlin functions and type `allDate` as a nullable `Cursor?`. So the property reads no longer resolve, and assigning a nullable to `Cursor` does not compile.

The fix is to follow the new shapes at each call site. The selection and ad checks become `getSelectedHistoryDateIds()` and `isNeedToShowAds()`. For `allDate` I add `!!` rather than a safe call or an empty-list fallback. Before, the value was taken as non-null and `moveToFirst()` ran on it directly. A null there would already have failed at that point, and `!!` keeps that behaviour. Treating null as "no dates" would quietly change what the screen does, and that is a decision separate from getting it to build. The rest stays the same: the `removeAll` clearing of both lists, the cursor loop, and the order of deleting rows, clearing the adapter's selection, then re-querying.

One subtlety is that the selection is now fetched through a call each time. The guard and the `deleteItemIdWise` argument therefore each make their own call. That matches the old double property read, so it should be fine. Still, it is worth a quick look at whether `getSelectedHistoryDateIds()` returns the live collection or a copy, since `removeSelectedHistoryDateIds()` runs right after the delete. Other screens need the same adjustments for the same API moves. HistoryNewActivity, for example, also checks `isNeedToShowAds()` and reads the legacy history through the helper.

A test should pin down three things. First, tapping delete with an empty selection shows the toast and opens no sheet, and the confirm sheet does the same. Second, confirming with selected ids removes exactly those rows, clears the selection, and leaves both lists holding only the remaining dates without duplicates. Third, on resume the ad container is `GONE` when `isNeedToShowAds()` is false.